ContactSyncResult's equals relies on a null-aware equality helper from an internal runtime Checks class, when the Kotlin standard runtime already provides one. The class should depend only on the Kotlin runtime's equality check, so the in-house helper can stop being a dependency. Equality behavior must not change.

Right now ContactSyncResult.equals first short-circuits on identity, then checks instanceof, then compares `ok`, `total`, `added`, `updated` and `removed` with `==`. The two object fields, `action` and `error`, go through `Checks.areEqual` from `runtime.Checks`, which is probably a null-safe wrapper around equals. That helper duplicates `kotlin.jvm.internal.Intrinsics.areEqual`, which already handles nulls on both sides. Switching to Intrinsics lets this class drop its tie to the custom runtime package. Writing `java.util.Objects.equals` would also work, but staying with the Kotlin runtime helper matches how the rest of the data-class-style code is likely written.

The primitive comparisons and the field order stay exactly as they are. Other classes probably import `runtime.Checks` too and need the same swap before it can go. I also need to confirm the Kotlin runtime is on this module's classpath. A test should cover both fields null, one null, and equal non-null values, and check that hashCode still agrees with equals.